The add-payment-account screen's presenter and view contract use names that say nothing about what the methods do. showToast3 sets the city label. showTip sets the company name. showStateMessage drives the Next button. hideKeyboard2 clears the meter selection inputs. loadData opens city selection, bindView picks a company, and searchKeyword submits an account number. showStateDetail takes an inverted flag that needs a comment to explain it. Reading or changing this flow means looking up each method's body first. I want every contract method and parameter named for what it actually does, with no change in behaviour.

The presenter implements the LifePayPresenter side of the contract and calls the LifePayView side. The names on both sides have drifted away from what the methods do.

On the view side, showToast3 writes the city name into the right-hand title text, and showTip writes the company name. showStateMessage enables or disables the Next button and sets its label. showEmptyState empties the account field, and hideKeyboard2 clears the meter selection inputs. showPairDialog passes a city number and name to the menu adapter. showError5 is called with the org entity's description when paying is not allowed. showConfirm shows the selected item's icon and name. setLoadingVisible is called once a non-third-party company has been chosen, so it controls whether the account input appears.

On the presenter side, loadData builds a bundle and opens city selection. bindView either loads the company list or picks from it. searchKeyword takes the account number and posts it to bindCard or bindCardModule, depending on the channel.

The worst case is showStateDetail. Its first parameter is named as though true means success, but the activity treats true as "city does not support this business". It then shows the unsupported panel and hides the input panel, and a comment warns that the flag is inverted. The presenter's refreshView passes true only in the fallback branch, where the class list and city pairing are shown and sufficient is set to false. That branch is exactly the unsupported case.

I considered flipping the boolean so that it reads "supported". That would mean inverting every call site and the activity's visibility logic, which gives more room for a silent mistake. Renaming the method to showUnsupportedPanel and the parameter to unsupported keeps every existing true and false value correct, and it makes the warning comment unnecessary. For that reason this is a rename only: each call keeps its arguments and its order, and only identifiers change. The same goes for selectItem, whose parameter LIST_ITEM reads like a constant. It is actually the organisation level (1, 2, …) used in the switch and put into the bundle as "org_item", so I will call it level. Inside submitAccount, payNo becomes accountNo so it matches the interface.

The interface and the activity have to change together, or neither will compile. In the contract I rename ten of the view methods and three of the presenter methods, and I rewrite the interface comment so it refers to account input and submission rather than search. In the activity I rename each override and its parameters, including the direct setNextButtonState call in its setup code. The activity's click handlers, and any other callers of loadData, bindView or searchKeyword, probably invoke those presenter methods and need updating too; I still need to find them. Any other implementers of LifePayView or test doubles of the contract also need a look, because they will break on the rename. User-facing strings such as "下一步" and "请求数据为空", and the bundle keys, stay exactly as they are.

Since nothing should behave differently, a test with a mocked view should pin down the call sequence under the new names. start should call showCityName with the current city. In the open-class branch, refreshView should call showUnsupportedPanel(false, …) and showSelectedItem. In the fallback branch it should call showUnsupportedPanel(true, …) and setMenuCity. For a non-channel-2 company, applyCompany should end with setAccountInputVisible(true). A successful bindCardModule response should trigger clearAccountInput. selectItem should still put the level under "org_item" and open SelectOrgActivity with request code 22.